On the licence-plate authentication screen ("车牌认证"), recreating the activity, for example after rotation or after the process is restored, stacks a second personal form and a second company form on top of the ones the system already restored into the same container. Afterwards one visible form can sit over a stale copy, and input or toggling can act on the wrong one. After recreation the screen should show exactly one personal and one company form, and switching between them should keep working.

Right now initView always builds a new SubmitPersonalImageFragment and SubmitCompanyImageFragment, passes both the "info" bundle, and adds them to R.id.container with commitNowAllowingStateLoss. After recreation the fragment manager has already restored the earlier pair into that container, so a second pair gets added on top. The show/hide that checkGroup does through check() then acts only on the new pair, and the old pair stays attached beneath it. The fix is to give the two fragments tags when they are added and, before building anything, look them up by those tags in getSupportFragmentManager(). New fragments are created and added only when a lookup comes back empty. Guarding on savedInstanceState is another option, but looking up the tags checks what is actually attached, so I prefer it.

One edge case: if just one of the two is found, I create both again. That could still leave an orphan beside the new pair, but it should not happen in practice, since both are always added in the same transaction. The listener-before-check() ordering stays as it is, so the restored fragments get a correct show/hide too. The fields fragment1 and fragment2 probably need to be typed as Fragment, because findFragmentByTag returns that type. A test should recreate the activity and then assert that the container holds exactly two fragments, that only one of them is visible, and that toggling the radio group swaps which one is shown.